The letter-of-credit module writes percentage and unit-scaling arithmetic in scattered, inconsistent ways: freshly built hundred divisors here, bare integer rounding-mode codes elsewhere. Bring these calculations onto the module's shared constants and named rounding modes so they read the same and stay maintainable.

In LetterCreditHelper, the method that applies an upper percentage returns the amount unchanged when upper is null; otherwise it adds amount × upper divided by BigDecimal.valueOf(100). The kd.tmc.fbp Constants class already provides ONE_HUNDRED and other plugins in the module use it, so I import Constants and divide by Constants.ONE_HUNDRED. The value is the same, so the result does not change. I deliberately keep the exact one-argument divide rather than switching to the four-place HALF_UP form used elsewhere. Adding a scale would alter results, and this is a readability change only.

The same cleanup applies to the config, receipt and home plugins. They pass the bare int 4 as the rounding mode, which I replace with RoundingMode.HALF_UP, the same mode written as a name. A test should check that a null upper returns the amount itself, and that 1000 with upper 10 gives 1100 both before and after.